The login prompt's view binding, and several other binding classes alongside it, look up their child views through `s_2.w`. This is a helper with an unclear name that lives in an internal package of the Moloco ad SDK. UI binding code that has nothing to do with ads now depends on a private part of a third-party library. That is fragile: an SDK update could rename or remove the helper and break every screen. The bindings should find their views only through the standard view-binding support, and keep the same views, types and missing-view behaviour.

In `LoginPromptBinding.bind`, each child is fetched with `s_2.w(id, rootView)`, imported from `com.moloco.sdk.internal.publisher`. The result is then cast to the field's type, or left as a plain `View` for `close`, and checked for null. A null result breaks out of the `missingId` block. That block probably reports the id that was last assigned. None of this needs an ad SDK. The dependency only exists because the lookup helper comes from that package, so the cause is the import, not the binding logic.

The cleanest fix is to use `ViewBindings.findChildViewById` from the androidx.viewbinding artifact. The class already implements `ViewBinding` from that package, so the library is on the classpath. I could write an app-local helper, but that would only duplicate what the library already provides.

The argument order is reversed: the new call takes `(rootView, id)`, so I swap them everywhere. The casts, the uncast `close` lookup, the ConstraintLayout cast for `flc_login_button`, the order of the checks, and the `id` assignments before each lookup all stay as they are. That keeps the id named on failure unchanged. I still need to confirm that `s_2.w` returned null on a miss rather than throwing. If it did, the null checks stay meaningful. I also need to confirm it searched the root's descendants the way the library helper does, which looks through the children of a ViewGroup root.

The same swap applies to `LoginBinding`, `AdDialogBinding2`, `CommentItemBinding2` and the other binding classes that import `s_2`. Once they are done, I'll search the project for any remaining uses of that import.

A test should inflate the login prompt layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one id, say `flc_tips`, fails and the failure names that id.